The diary on/off classification request builds a URL with a doubled slash after the worklog host, unlike the other worklog endpoints. The request should use the same path form as its neighbours so the server resolves it reliably and the classification data loads.

Right now URL_DIARY_ON_AND_OFF is built by adding "/serverInterface/getDiaryTypeClassify.do..." to Host_WORKLOG. The neighbouring URL_GET_WORKLOG_ORG_USERS_HTTP adds "serverInterface/..." with no leading slash. That strongly suggests Host_WORKLOG already ends in a slash, so this endpoint probably comes out with "//serverInterface". Some servers or proxies accept a doubled slash, but others reject it or route it wrongly, and it is not the form the other endpoints use.

The fix is to drop the leading slash so this constant follows the same pattern as its neighbour. I could strip the trailing slash from Host_WORKLOG instead, but that would break every other worklog URL built from it. The query template and its three %s slots for orgId, date and userName stay as they are, so callers that format the string don't change. A quick check that the formatted URL has exactly one slash between host and path would catch this.